The listener setup in the BLE key OTA screen registers the pairing-request receiver with a filter named `receiverFilter2`, which says nothing about its purpose next to the bond-state filter. Give it a descriptive name so the setup is easier to read, with no change in behaviour.

The listener registration first builds an IntentFilter for BluetoothDevice.ACTION_BOND_STATE_CHANGED and registers mBondingBroadcastReceiver with it. It then builds a second filter for ACTION_PAIRING_REQUEST with priority set to IntentFilter.SYSTEM_HIGH_PRIORITY and registers mPairingBroadcastReceiver with it. That second filter is called receiverFilter2. The numeric suffix hides that it is the pairing filter, and it reads as a copy of the first one. I'm renaming it to pairingFilter so it matches the receiver it feeds.

The variable is local to this block, so only its declaration and its one use in registerReceiver need to change. The action, the priority set in the apply block, and the order of registration all stay exactly as they are, and unregisterListeners is not affected. I'm leaving the first filter, receiverFilter, alone to keep the edit small, though it could get a similar name later. Nothing here changes behaviour, so no new test is needed beyond confirming the file still compiles.